Several public fields on GameCanvas have misleading names. `score` actually holds the state the ranking, help and shop screens return to when a soft key is pressed. `selectedItem` actually marks the newly inserted row in the ranking. `paused` is set once a stage has loaded. Rename them so each name says what the field holds, with behaviour unchanged.

In PauseMenu, cases 3, 4 and 5 copy `canvas.mode` into `canvas.score` before calling changeState(1), (3) or (4). MenuScreen and RankMenu later call changeState on that same field when -7 or -11 is pressed. So `score` is only a return target and never a score. That name could lead someone to write a real score into it and break navigation. I'm renaming it to `menuReturnState` everywhere. At the same time I'm renaming `selectedItem` to `newScoreRow`, `paused` to `stageLoaded`, and some private screen fields in GameCanvas. This is a pure rename: no values or conditions change.

Other writers need the same update. MainMenu, the main-menu exit in RaceScreen that sets 13, RankMenu's insertScore, paint and tick, and RankingTest all use these fields. Other readers of `paused` or `score` probably exist elsewhere and still need a look. The tests should keep checking two things: the soft key returns to the stored state, with 13 skipping the sound, and insertScore sets the row index, leaving it unchanged when the score does not place.